Several Robolectric tests, plus the login helper in the shared main-screen test utilities, each repeat the same steps to open the launch screen and tap an event in the event list. Each copy waits only for the list to hold some items, so a tap can miss if the wanted event has not shown up yet. Event selection should be shared and wait for the named event itself.

Right now LoginFromInsideTest, ChooseEventTest, StartAuthorizationTest and ExternalLoginTest each repeat the same sequence. They look up the "LaunchActivity.fragment" fragment and wait for it to be an EventSelectionFragment. Then they take events_list_view and wait until the adapter has more than one item, measure and lay it out once, and click community_container on the row whose title contains "Demo Campus". The MainScreen login helper does the same but waits for more than zero items. The item count says nothing about whether the wanted event is among the rows. Layout happens only once, after the wait, so a row that binds later is probably never seen, and rowWithTitle probably fails there.

I'll move this into one MainScreen function that takes the LaunchActivity and the event name. Inside the wait condition it re-measures and re-lays out the list on every poll, and it checks titles(list, R.id.title) for a title containing the event. Only then does it click through rowWithTitle. This drops the differing count thresholds. It also makes the wait message name the event, which helps when a run times out. Tidying each copy where it sits would keep five versions that could drift apart again. After the move, each test drops its EventSelectionFragment import, and StartAuthorizationTest also its RecyclerView and rowWithTitle imports. The existing tests already pin the behaviour. For ChooseEventTest, that means ending on the main screen with event id 4.